When the device language uses its own numerals, such as Arabic, the photo frames feature breaks. Category thumbnails, the frame download, and the frame picker inside the photo editor all build their image addresses with localized digits, so the server cannot find the frame images. Downloads never complete and the editor cannot fetch the selected frame. Frames should load, download and apply the same way whatever the device locale is, because users in those locales currently cannot use frames at all.

Every place that builds a frame URL calls String.format with Locale.getDefault() and a %d for the frame number. This covers the grid thumbnails in ListPhotoFramesAdapter, the full download in PhotoFrameActivity, and both the thumbnail and full-frame URLs in ListFrame's onBindViewHolder and click handler. Under a locale like "ar", %d prints non-ASCII digits. The request then goes to a path like frame٢.png instead of frame2.png, and the server has no such file. The number is part of a server path, so it is not display text and should never follow the user's locale.

The fix is to format these URLs with Locale.US. One option would be to drop the locale argument altogether, but that falls back to the default locale, which is the bug. Another would be string concatenation, but that is a bigger edit than needed. An explicit Locale.US keeps the existing format strings and the numbering: position + 1 for thumbnails and the editor, and position for the activity download. The saved file path built from AppConst.SAVE_PHOTO_FRAMES_PATH probably formats a number too, and that still needs a look. The test expects the third frame file at a path built with the default-locale String.format, so the test and the app must agree on how that path is formatted.

The test sets the default locale to Arabic. It then opens the frame activity, picks the third category, waits for four thumbnails, and clicks one so the download finishes and the activity closes. Next it passes the result into PhotoEditorActivity, opens the frame tool, waits for four frame thumbnails, taps the third, and waits for the file for "Nature" frame 3 to exist. It restores Locale.US in a finally block so other tests are not affected.